When a product's size buttons wrap onto three or more rows, the layout breaks. Buttons from the third row onward can end up overlapping the row above them instead of stacking beneath it. This is most visible when the rows hold different numbers of buttons. Two rows look fine, so the problem only appears with long size lists. Each wrapped row of size buttons should sit cleanly below the row before it, however many buttons each row holds. Both size-layout routines in the product item view have this fault.

Both layout routines place size buttons in a RelativeLayout. Each button goes RIGHT_OF its predecessor, and once row is greater than 0 each button also gets a BELOW rule. That rule anchors to the index (row - 1) * maxCol. When a row closes, maxCol is set to col + 1, which is the button count of the row just closed. This is only guaranteed to work if every row holds the same number of buttons. Rows wrap on width, so their counts vary. Say row 0 holds three buttons and row 1 holds two. When row 1 closes, maxCol becomes 2, and row 2 anchors below index 2. Index 2 is in row 0, so row 2 is drawn on top of row 1. For row 1 the formula gives index 0, which is why two-row lists look correct.

The fix is to remember the real index instead of rebuilding it from a count. In the wrap branch, where row is incremented, the current index i is the last button of the row being closed. I'll store that in a new prevRowLast and anchor every button of the next row BELOW it. All buttons share one height, so any member of that row would work as an anchor. The last one is simply the index already available at the moment of wrapping. prevRowLast starts at 0, but it is only read once row is greater than 0, and by then it has been set. maxCol is still assigned and probably no longer matters for placement, so I'll leave it alone. The same change goes into both routines, since they share the formula.

A test should use a size list that wraps into at least three rows with unequal counts per row. It should check that each row's top lies below the bottom of the previous row and that no buttons overlap.